Saved places are represented by several different types across the app: the car settings list, the car screens and the store/visit lookups each expect their own kind of object. I want one place representation that carries everything the "places" preference stores, so these screens all agree. Deletions also need to survive an export and import.

Right now placesListContent reads `third` as a list of SavedPlace. Both the item loop and the lazy list body cast to that type to build the title: the name, plus two spaces and a check mark when `is0.g(place.id, currentId)` matches. The subtitle comes from the kind's label. Elsewhere the car screens cast to PlaceEntry, and the store and visit lookups return a TextState. If the loader hands back one shared type, these casts to the older types would probably fail at runtime. So I am switching every consumer to a single record type that holds id, name, kind, coordinates, address, geofence, radius and an updated time. I prefer that to adapting between the three types.

In this file only the element type changes. The check-mark rule, the label subtitle and the iteration stay as they are. A null current id simply never matches. Any remaining users of SavedPlace or PlaceEntry still need a look. Tests should pin five things: places load sorted by kind, findPlaceByKind returns the home place, and a save sends the places-changed broadcast. A deletion should be recorded, and an export imported into an empty store should give back the same places plus the recorded deletion.